The custom views, activities and fragments each look up their child views through small in-house `ViewFinder` helpers. These live under different packages (`viewbinding`, `views`, `viewutils`), and styleables are reached through `R$styleable`. The lookup should instead use the standard AndroidX view-binding child lookup and the normal `R.styleable` access across the project. That gives one consistent, maintained way to find views, and these helpers no longer need to be kept.

Right now `MainItemView` inflates its layout into itself and fetches the icon `ImageView` and the `FocusTextView` with `ViewFinder.findView(id, this)`. If a lookup returns null, it reports the first missing ID, tracked in `i2`. It then reads attributes via `R$styleable.MainItemView`. I want to switch to `ViewBindings.findChildViewById(this, id)`, which takes its arguments in the reverse order: root first, then ID. I also want `R.styleable.MainItemView` through a plain `R` import. The null checks and the missing-ID reporting stay exactly as they are. I'm relying on the AndroidX helper returning null for an absent ID. It is probably a child-only lookup, so I should check that no caller depended on the old helper matching the root view itself.

The same change has to go through `ScanItemView`, `WeatherCardView`, `MediaActivity` and the Kotlin `MainFragment`, where the `?: throw missingView(...)` handling stays. The project needs the `androidx.viewbinding` dependency. After every reference is gone, the old `ViewFinder` classes can probably be deleted. A test should inflate each view and confirm that the binding fields are non-null and that the default view type 0 applies when the attribute is absent. It should also confirm that a layout missing one of the IDs still throws with that ID's name.